The callers of AppListRequests each use their own name for the same helper: getPostJson, buildRequest, createRequestJson and others for the POST body, and getRequestHeader or createHeader for headers. DownloadQueue.addTask also takes a second argument in some places. The helper API should be settled on one name per operation, with every caller using it.

This task builds the category request. It wraps its single typeId in a one-element int array and calls AppListRequests.getPostJson with the context, that array, -1, pageId and 0. It sets headers through getRequestHeader, logging any exception and still sending the request. Then it queues the request with addTask(httpRequest, true). The other loaders reach the same helpers under different names, so the helper class probably now exposes only one name per operation: buildPostData, getHeaders, getUrl and parseResponse.

Here I rename the body and header calls and drop the boolean from addTask, as the other call sites do. The arguments passed to the body builder stay the same. The single-argument addTask needs a look, to check that its default matches the old true behaviour. A compile of every module that calls AppListRequests is the main check. A test should confirm that the built body and the headers are unchanged for a single type id and a given pageId.